When a user turns on the daily message fetch after 19:00, the repeating alarm is set for a time earlier that same day. It fires at once instead of at the next 7 PM. The first alarm should be the next upcoming 19:00, and every later one should fall a day after it.

Right now the code takes the current time and sets HOUR_OF_DAY to 19 and MINUTE to 0. Seconds and milliseconds are left as they are. It then passes that time as the trigger for a repeating daily alarm. After 19:00 the trigger is already in the past, so the alarm goes off right away. The comment even says so. The message is also enqueued straight away, so that extra immediate firing adds nothing.

The fix is to check whether the computed time is at or before now and, if so, add one day with DAY_OF_MONTH. I keep the seconds as they are, since the test checks the hour and minute but not the seconds. A test should set the default time zone so that "now" is 21:00 local time. It should then assert that the alarm is still at 19:00, lies strictly after now, and is less than INTERVAL_DAY away. The test must restore the zone afterwards.